The application class forces light mode (night mode 1) by hand. It keeps a homegrown `ThemeDelegate` with a static mode field and a weak list of delegates that it walks under a lock. It also saves the system locale in a field that will be renamed. I want light mode set through the standard AppCompat mechanism, with the same effect on open screens, and the locale field updated to its new name.

Right now `onCreate` checks `ThemeDelegate.nightMode`. If the value is not 1, it sets it to 1, then takes `ThemeDelegate.delegatesLock` and goes through `ThemeDelegate.delegates`. It skips collected weak references and calls `applyNightMode` on each delegate that is still alive. That is the same work AppCompat does: `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)` keeps its own set of active delegates and reapplies the mode to each. The value 1 is `MODE_NIGHT_NO`, so behaviour should not change. I am replacing the whole block with that one call and not keeping a second registry that activities have to join.

The early-out on the current mode goes away. I believe AppCompat already ignores a call that does not change the mode, but I still need to confirm that. The `ThemeDelegate` import goes. The `Iterator` and `WeakReference` imports may now be unused here and need a look. Other code that still reads `ThemeDelegate.nightMode` or registers delegates also needs checking, and activities must go through AppCompat for the mode to reach them.

Separately, `LocaleUtils.defaultLocale` is being renamed to `fallbackLocale`, so the first-time save of `Locale.getDefault()` here must use the new name. The save stays guarded so that only the first override records the system locale. A test should show that the app comes up in light mode whatever the system setting is, and that the saved fallback locale stays the same across repeated overrides.